Two problems on the hotel registration screen. When sending the SMS code fails, the countdown keeps running in the background even though the button label is reset. After a hotel registers successfully, the app does not record the user as the admin. Later screens and the login flow expect that flag, so they treat the new hotel as staff.

In RegisterActivity, the SMS send callback has a failure branch. It shows a toast, calls timer.onFinish() directly to restore the label and click state, and then uninitialises smsManager. Calling onFinish() does not stop the CountDownTimer, so it keeps ticking and changes the label again later, and it probably calls onFinish() a second time. I will call timer.cancel() first and keep the direct onFinish() call, since cancel() alone never fires onFinish(). An edge case to check is a user who taps "send" again before the stale timer would have ended.

On success, the code stores the hotel with HotelUtils.putHotel and returns result 201, but nothing sets "is_admin". Admin login sets that flag in SPUtils, so I will write it through MyApplication.getInstance().getSpUtils() before setResult. A test should assert that is_admin is true after registration and that the countdown is not still running after a failed send.